The router manager's public method for dropping the internet connection is misspelled "disonnectInternet", and its error log repeats the typo. Callers have to use the wrong spelling, and the logs are hard to search. It should be spelled correctly everywhere it is used.

In RouterManager, disonnectInternet follows the same flow as connectInternet. It looks up the DISCONNECT_PAGE entry in the router metadata's page map. It rethrows InternetConnectionError unchanged, and it logs other exceptions as "Error in disonnectInternet" before rethrowing. The only problem is the name. I will rename the method to disconnectInternet and fix the log text to match. The catch structure and the behaviour stay as they are.

Because this is a public method, renaming it breaks every caller, so all of them have to change together. I know of two. ConnectionTab.connectDisconnect picks connect or disconnect from a boolean. ConnectionChecker drops and redials the connection when validateConnection fails. While I'm in those files I'll also rename a few unclear locals and helpers: the boolean parameter becomes connect, flag becomes sleepTime, internetState becomes internetReachable, and needToNofify becomes needToNotify. I'll keep a deprecated alias only if something outside the project probably calls the old name, which still needs a check. A compile of the whole project is the real test: any call to the old name should fail to build.